Search results crash or come back empty whenever Android recreates the screen, for example after a rotation or when the process is restored. The search results fragment only receives its service and search parameters through its constructor, so the system cannot rebuild it. The screen should survive recreation and show the same results for the same service and query as before.

Today SearchResultsFragment takes `service` and `params` as constructor properties, and FlowRouterFragment builds it with `SearchResultsFragment(service, params)`. When the framework re-instantiates a fragment it uses the no-arg constructor and restores only the arguments bundle. A fragment with a required two-argument constructor therefore can't be rebuilt, and the state it needs is never saved. The standard fix is a no-arg fragment with a factory that packs everything into `arguments`. I'll expose `service` and `params` as lazy vals read back from the bundle, so the rest of the class can keep referring to them by the same names.

Service goes in as a Parcelable, which `bundleOf` accepts, and is read back with a safe cast, so null stays null. I'm assuming Service implements Parcelable; that still needs a look. SearchParams gets stored as its string form and rebuilt with `SearchParams().extend(JSONObject(...))`, defaulting to "{}". That only works if `toString()` really emits JSON that `extend` reads back fully, so I need to confirm it. `args` is probably a helper on FlowFragment, which I should also check. FlowRouterFragment's caller switches to `newInstance`, and any other construction sites need the same change. A test should round-trip the arguments through recreation and check that the service and every search param come back unchanged.